The OBCalendar date combo box mishandles bad or zero-padded input. A date string that fails to parse silently turns into 01-01-2000 instead of being rejected. A padded month such as "01" also gets no month name, so the formatted text comes out blank or wrong. Invalid input should be reported as no date, and padded months should display correctly.

Right now, when parsing the month, day and year throws, the catch block quietly fills in "01", "01" and "2000" and builds a normal date string from them. Callers cannot tell a real January 1st, 2000 from garbage input, so bad text gets accepted as a valid date. I'd rather return null from that catch so the failure reaches the caller. Those callers still need a check, since they probably don't expect null yet.

In the formatting path, the month-name chain compares parts[0] against unpadded strings like "1". A padded "01" matches nothing and leaves monthName empty. I'm stripping a single leading zero when parts[0] has exactly two characters and starts with '0'. That is simpler than padding every comparison, and it leaves "10" to "12" alone. Tests should cover "01"/"09" becoming Jan/Sep, "10" staying Oct, and unparsable input giving null.